The sticker-building code for the filter screen is full of bare magic numbers for layout values. Match-parent sizes appear as -1, the corner gravities of the four handles appear as 85, 53, 51 and 83, and the centring rule's subject appears as -1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone moves a handle or changes a size. The same pattern recurs in related listeners and updaters. The wanted outcome is code whose layout intent can be read directly, with no change at all in on-screen behaviour.

Right now `FilterScreenAddClickListener` builds a sticker out of several `FrameLayout.LayoutParams`. The main and border params are created as (-1, -1), each with the same inset margins. The scale, delete, edit and rotate handles are 26 dp squares. Each handle gets a raw integer gravity, and a comment decodes them: 85 is bottom|right, 53 top|right, 51 top|left, 83 bottom|left. The container is a `RelativeLayout.LayoutParams(400, 400)`. It gets `addRule(CENTER_IN_PARENT, -1)`, with a comment saying a -1 subject means the rule is true.

Nothing is broken. The problem is readability and fragility. A reader has to know that -1 is MATCH_PARENT and that 85 is the bitwise OR of the BOTTOM and RIGHT flags. The explanatory comments exist only to make up for that. If someone edits a number without the comment, or the other way round, the two drift apart silently.

I'll use the platform's named constants in place of the raw numbers: `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM | Gravity.RIGHT` and the other three corner combinations, and `RelativeLayout.TRUE`. That means importing `android.view.Gravity`. I considered wrapping the four near-identical handle params in a helper that takes a gravity. That would be a structural refactor with its own risk, though. A plain substitution of constants is enough here, and it keeps the behaviour exactly the same. The long decoding comments can then shrink to a short note that there is one handle per corner and that the rule centres the sticker. The note about the 150 dp size being replaced by the 400 px container params stays as it is, because this change doesn't touch that.

The edge case is equivalence. Each constant has to evaluate to the integer it replaces. MATCH_PARENT is -1 and `RelativeLayout.TRUE` is -1. In the framework, BOTTOM|RIGHT gives 85, TOP|RIGHT 53, TOP|LEFT 51 and BOTTOM|LEFT 83. I use LEFT and RIGHT, not START and END, on purpose: START/END carry the relative flag and would produce different values with RTL-aware behaviour.

The same -1 pattern appears elsewhere. `StickerClickListener` builds a `RelativeLayout.LayoutParams(-1, -1)`, and `FilterScreenUpdater` uses `LinearLayout.LayoutParams` with -1 for match-parent widths and heights. Those should get the matching `LayoutParams.MATCH_PARENT` constant from their own class so the codebase stays consistent. Other listeners probably still need a look for the same idiom. As for testing, a layout test should assert that the handle params report gravities of 85, 53, 51 and 83 and that the main and border params have width and height of -1. It should also check that the container params carry a CENTER_IN_PARENT rule equal to `RelativeLayout.TRUE`, which confirms the substitution didn't change anything.